The `ServiceProvider` property that hands out the `FeedService` is called `cacheManager`, even though it caches nothing and only makes feed calls. Call sites like the feed repository read misleadingly. The property should be named for what it is, everywhere it is used.

Today `FeedRepository` gets its feed through `userSessionManager.cacheManager`. It calls `feedStory(limit, storySlug)` when a slug is given, `feedStory(limit, null)` or `feedMain(limit)` for the first page depending on `isFollowingAnyTopic`, and `feedNextPage` for paging. The property is declared on `ServiceProvider` as `cacheManager: FeedService`, and `ServiceLocator` resolves it from koin as `FeedService`. So the name is the only problem. Anyone reading the repository would assume a caching layer sits between it and the network, and this looks like a plain service call. I'm not adding a new accessor and deprecating the old one, because keeping two names for one thing would just spread the confusion.

I'll rename the property to `feedService` in the interface and in `ServiceLocator`. Then I'll update every reader: this repository, `FeaturedListRepository`'s `getTopicsFeed` call, and the koin module that builds `TopicFeedStore`. Other implementations of `ServiceProvider` or test fakes probably need the same rename, so I'll search for `cacheManager`. The behaviour stays the same, so the existing repository tests only need their mocks renamed. They should still check that each branch reaches the matching `FeedService` method.